A picked event that is not logged in has no login screen. Logging in, creating an account and scanning a login code work only when the services are started directly, and the login tests do exactly that, so nothing covers what a user actually does. The goal is a login screen for the picked event with user name and password fields, a login button, a create-account button and a login code scanner button. Refusals should appear as a dialog. A successful login should continue into the first-run steps, and a new account should end on the home screen.

The login and create-account tests never touch a screen. After `StartPath.loadEvent(0)`, `logIn` builds an intent for `LoginService` with the `accountIdExtra`, `eventIdExtra`, `clientIdExtra` and `showPosterIdExtra` extras and starts it as a foreground service. `createAccount` does the same for `CreateAccountService` with the form's fields. The test class then subscribes to `ValidationException`, `LoginSuccessEvent`, `StringPair` and `AccountHolder` and polls volatile fields. The QR tests open the scanner from the home screen by casting it to `BaseConferenceActivity` and calling `requestPermissionsIfNeeded` with a `PermissionActionHandler` of type 1. The profile test reaches the terms screen through `a0_2.L(...)`. None of this proves a user can log in, because no screen collects the credentials or shows the refusal.

I'm adding a login screen that a picked event opens when it is not logged in. It has its own fields and the `login_btn`, `create_account_btn` and `scan_btn` buttons. It also gets a create-account form that owns its five fields and shows the service's refusals itself. The services stay as they are, and the screens become their callers. That is why the tests should drive the screens rather than keep the intent helpers. If the tests still start the services themselves, a broken button, an extra under the wrong name or a refusal that never reaches the user would all pass. So the subscriptions to `ValidationException`, `LoginSuccessEvent`, `StringPair` and `AccountHolder` leave the test, and so do the `created`, `loggedIn`, `refusal` and `problem` fields. Only `AccountDeletedMessage` is still observed. Refusals are now read from the latest `ShadowAlertDialog` through a small `dialogMessage` helper that waits up to 30000 ms for it.

The wrong-password test fills `usernameField` and `passwordField` and clicks the button, then expects "The email address or password is not correct." in a dialog. It also checks that the refusal is repeated over the current screen as a `PopupActivity` start. The right password must then land on `ContentDetailsActivity`, the event's terms, with account 50017 and the last name Whitfield. The two account tests merge into one walk through the form. "The password needs a number." must show with no request sent to `AccountCreate2019-02.asp`. Then a valid password must reach the home intent, and the request's `Email` parameter must be the typed address. The stored account must have a numeric ID and the last name Ortiz. The taken-email check drops out of this walk, and I should confirm it is still covered somewhere, or accept losing it knowingly.

For the scanner, `openLoginScanner` now clicks `scan_btn` on the login screen. It then pauses and stops that screen through the instrumentation, since Android would stop it under the scanner. That matters because the screen listens for login events, and a stopped screen must not react to events meant for the scanner flow. The scanned-code test waits for the event screen rather than just the next started activity. The terms probably only appear once the event's data is loaded, so the next start may not be the final one.

The profile test now logs in through the screen and waits for the downloads and for the account update of 50017 before clicking `content_btn`. It can no longer assume the first `AccountRegister2013-01.asp` request carries the name, because the account update may post too. So it waits for any request whose `FirstName` is Danielle. Settings open from the profile screen, since no home screen is around.

`StartPath` needs `pickEvent`, `logIn`, `waitForEventScreen` and `waitForDownloads`. The `loggedIn` helper no longer starts the login service itself. It only loads the event and waits for the account update, so whether `loadEvent` still leaves the account logged in needs checking. Test fixtures in other files that started `LoginService` directly should probably move to the same path. Imports shrink accordingly, and `R` is imported once instead of being fully qualified.